Our UI tests can't get past forms that open a calendar date sheet. There is no way for a test to choose a day and confirm it the way a user would. The Erfan request flow needs a last working day, so its end-to-end test can't be written until tests can pick dates.

The helpers in this file cover only plain interactions, such as typing into a field after checking that it is focusable. Nothing deals with the CalendarSheet from the maxkeppeler sheets library. That sheet is a fragment that shows up asynchronously after a tap, and a user picks a date by paging months and tapping a day. For a test, calling setSelectedDate on the sheet and then clicking the positive button is the closest thing to that. I'd rather not drive the grid cell by cell, because that is fragile and ties the test to the library's layout.

So I'll add an AppTest extension. It waits until the last CalendarSheet in the activity's supportFragmentManager has a view, which covers the gap before the sheet attaches. It sets the date, then clicks the first child of btnPositiveContainer. Clicking that button, instead of setting the field directly, should run the form's real confirm listener. A new ErfanRequest test can then check that the formatted day reaches the form and the review sheet, and that LAST_WORKING_DAY is sent correctly.